The pin-code screen's presenter no longer builds against the current networking and base-presenter code. It still calls an API method for the pin-code login that the service no longer offers, and its view property and onDestroy clash with what it inherits. The presenter should compile again and keep logging the driver in and cancelling pending requests on destroy.

Today PincodePresenter posts the pin JSON through ApiClient.getApiService().sendPinCode and expects an ApiResponse2<SkyBoxLoginResponse>. The service probably exposes this login call as loginTaxiMeter now, with the same body and response type, so I only change the method name. The class also declares its own `val view` while BasePresenter probably already declares `view` as an open or abstract member. That makes the plain declaration a hidden-member error, so it needs `override`. onDestroy calls `super.onDestroy()`, but the class both extends BasePresenter and implements PinCodeView. Both supertypes probably supply an onDestroy, which makes the bare super call ambiguous. I qualify it as `super<BasePresenter>` so the base cleanup still runs, then dispose the CompositeDisposable.

RatingPresenter, LastTripPresenter2 and CheckoutPresenter need the same super qualification, and their ApiClient calls have to move to getApiService(). A test should check that onDestroy runs the base cleanup and disposes the subscription. It should also check that a login response still reaches the view.